The home screen cards and carousels take their click handlers as the in-house `Relay2` types from `relay` and `ux`. The controllers, meanwhile, create `app.relay.Relay`. Move every click handler on home cards, models and builders to RxRelay 3's `Relay`, so that one relay type runs through the whole home feed.

Right now `BrowseAllSectionItem` declares `onClickBrowseAll` as a lateinit `Relay2<Unit>` and clicks it through rxbinding's `clicks()` with `subscribeBy`. The models and builders that set it take `Relay2` too: `BrowseAllItemModel`, `CarRecommendedCarouselModel`, the header, footer and catalog models. `CarRecommendedEpoxyController` builds its relays with `app.relay.Relay.create()`. So the home code mixes three relay types. I'll use RxRelay 3's abstract `Relay` as the declared type everywhere, and have the controller create `PublishRelay` instances behind it. That keeps a fire-and-forget semantics for taps and lets callers pass any relay.

The field type and the setter signatures have to change together. Otherwise the generated-style model classes won't compile against the abstract items. The push and subscribe calls on the relay probably carry over unchanged, but each call site still needs a check. Other users of `Relay2` elsewhere need a look before the old type can go. A test should confirm that tapping the browse-all button still emits one `Unit` on the relay that was passed in.